In TopicRegister and QueueRegister, the local variables `size2` and `selector2` carry numeric suffixes that say nothing. Worse, `selector2` is a MessageSelector that sits next to a String called `selector`, which makes the selector-removal code confusing. These locals should be renamed to meaningful names with no change in behaviour.

In TopicRegister, the round-robin pick copies the subscriber values into a Vector and stores its count in `size2`. It returns null when that count is zero and resets `position` when it has reached or passed the count. In removeSubscriber, `selector2` holds the receiver's MessageSelector, and its string form goes into `selector`, which is then removed from `receiverWithSelector`. The suffixes seem to exist only to avoid a clash with `selector`. The reader still has to work out which one is the object and which is the string.

I will rename `size2` to `size` and `selector2` to `messageSelector`. The second name says what the value is and keeps the String called `selector` unchanged. I considered renaming the String instead, but that would touch more lines for no gain. QueueRegister.removeReceiver has the same `selector2` pattern, so I will rename it there too. This is purely cosmetic, so the existing subscriber and receiver removal tests and the round-robin tests should pass unchanged.